The notification receiver's onReceive keeps the Intent it eventually starts in a local called `activitychecker`. That name suggests the variable checks something about the activity. In fact it is the Intent that gets launched in both branches. Anyone reading the method has to trace every use to see what it is for. I want the local renamed so it says plainly that it is the activity Intent being built and launched. The receiver's behaviour must not change: same flags, same extras, same launch path in each branch.

Right now onReceive declares `activitychecker` as null, then fills it in one of two ways. If `MainActivity.Instance()` is non-null, it becomes an explicit Intent for MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED added. Otherwise it becomes the package's launch Intent from the PackageManager, with the same two flags set through setFlags. Both branches copy "EXTRA_GOOGLE_PUSH_DATA" from the incoming intent, and the method ends with `context.startActivity(activitychecker)`. The variable never checks anything. It is only the Intent to launch, so the name misleads readers, especially next to the `Instance()` check that really is the check.

I'm renaming it to `activityIntent` and making no other edits. It is a local, so every use sits inside this method and nothing outside can depend on it. The existing comments already explain the branch choice and why setFlags rather than addFlags is used in the else path. I leave them and all logic untouched, and I don't fold the duplicated putExtra calls into one. The aim is a rename with nothing else mixed in. The odd log tags, and the else branch logging "the app process is alive", are also left for a separate look rather than changed quietly here.

All occurrences must be renamed together, or it won't compile. There are no edge cases beyond that, because the flags, the extra's key and value source, and the startActivity call stay the same. No new test is needed. If the receiver already has a test, it should still pass, confirming the started Intent's target, flags and "EXTRA_GOOGLE_PUSH_DATA" extra in both the alive and not-alive cases.